The portal-choice screen's tests never check what happens when a search finds no portal. They also never check the way out of that case, which is typing an address by hand. If someone searches for a portal that is not in the list, the screen should say plainly that nothing was found. Tapping the "enter portal address" row should then open its own sheet for typing the address. Both behaviours can break without anyone noticing, so they need a test that checks what the user actually sees and can touch.

The existing LoginPortalFragmentTest cases open the portal list against a mocked global response and check routing and the accepted portal URL. None of them covers the search field etR.id.etSearch when nothing matches, or the llEnterPortalAddress row that lets the user type an address. I want one test that serves a single portal, "Portal A". It types "nowhere", waits on the main thread until llSearchNotFound is actually shown, and checks that its visible text is exactly the common_not_found string. I compare the shown texts with shownTexts() and not just visibility, so a blank or wrong message also fails the test.

For the second half, calling performClick on the row would pass even if the row had no size or sat under another view, which is not what a finger on a device would do. So the test uses the shared tap() helper. It scrolls the view into sight, idles the main looper, and sends a down/up pair at the view's centre through the root view. That way the window decides who gets the touch. Before tapping I clear the search text, because the address row is probably meant to be reached from the normal list state.

To prove the sheet opened, I find the LoginPortalFragment from the content view with findFragment. Then I wait until its childFragmentManager holds an EnterPortalAddressBottomDialog. That pins down that the dialog is a child of the fragment, not just that some navigation happened. Calling firstRowName() first makes sure the list has loaded before I type, so the empty-result state really comes from filtering rather than from a list that has not arrived yet. The 60-second timeout matches the other tests.